The settings screen's "ShareApp" entry hands off to a helper called `sendShareEmail`. The name suggests email only, but the method shares promo text and the store link through any app that accepts plain text. The name should say what the method really does, so later readers are not misled.

In the preference click handler, the "ShareApp" key calls `sendShareEmail()`. Its doc comment says it shares the promo text, a blank line and the store link through any app that accepts plain text. It builds that text from `R.string.rate_4_stars_text` with a StringBuilder. The name suggests an email-only share, and a maintainer could reasonably think the share is limited to mail clients. I'll rename it to `shareApp()` so it matches the preference key and the comment. That fits better than keeping the old name and adding a note to the comment.

The method is private, so the only caller here should be the click branch, and I update it at the same time. Behaviour stays the same: same text and same handling. No other files change, but I still need to check them for any reference to the old name, in comments or strings. No test needs to change. A quick check that tapping "ShareApp" still opens the share chooser is enough.